The permission string from getAllowPermStr begins with a stray "/" whenever the lowest "show" bit is clear. For example, 6 yields "/preview/download" instead of "preview/download". Anything that displays this text shows the odd leading slash. It should always come out as clean slash-separated names.

Today getAllowPermStr peels bits from 64 downward and builds one fragment per permission. It then joins shwoStr, previewStr, downloadStr, the accumulated allowpermStr, updateStr, newcreateStr and deleteStr. Judging by the method's comment, only the bit-1 name carries no leading "/", while every other fragment starts with one. So any value without bit 1 set produces a result that begins with a slash, such as "/preview/download" for 6. Values with bit 1 set, like 7, already come out clean.

I could rework each fragment so the separator is only added between non-empty parts. That would touch every branch. Instead, I'll strip a single leading "/" from the joined string, inside the allowInt > 0 block. This is minimal and leaves the per-bit naming alone. Non-positive input still returns "". Values above 127 still misname permissions, and I won't change that here. I'll update the method comment to match. A test should cover 7, 6, and a single high bit like 64, checking that no result starts with "/" and that the names otherwise stay the same.